The view binders for several activities keep their clickable views in fields named after raw numbers, such as view2131230861. In DingDanPaymentActivity's binder those fields hold the back arrow, the pay buttons and the QR-code button. You can't tell from the name which view a field holds, so reading or checking the unbind cleanup means matching numbers by hand. I want each of these fields to carry a name that says which view it holds. Binding, click handling and unbinding should behave exactly as they do now. The other activity binders need the same treatment.

Right now InnerUnbinder in the DingDanPaymentActivity binder has four private View fields: view2131230861, view2131230921, view2131230785 and view2131230788. The constructor finds each view with finder.findRequiredView: actionbar_iv_back, bt_pay, Pay_Button and QR_Code_Button. For the first three it also casts the view into a field on the target. It then stores the view in one of those numeric fields and attaches a DebouncingOnClickListener. Unbind nulls the target's fields, calls setOnClickListener(null) on each stored view, nulls the stored field, and finally clears target. The fields exist only so unbind can reach the views again, and their names give no clue which view is which.

The fix is to rename them after the view each one holds. For the three views that also land in a target field, the name follows that field with a View suffix: actionbarIvBackView, btPayView and payButtonView. QR_Code_Button has no target field, so its name comes from the id: qrCodeButtonView. I considered dropping the holder fields and reaching back through the target's fields in unbind. I'm keeping the fields because QR_Code_Button has no target field, and because unbind has already nulled the target's fields before it detaches listeners, so that route would not work in this order. A rename keeps the structure and the order of operations exactly as they are.

The thing to watch is that every use of a field moves together. Each one appears in its declaration, its assignment in the constructor, and twice in unbind. If one reference is missed, the file either fails to compile or, worse, detaches the wrong view's listener. The mapping must also stay one-to-one: the field assigned after finding bt_pay must be the one unbind clears as the pay view, and likewise for the other three. None of the listener bodies, the findRequiredView or castView calls, or the target field assignments change.

The same pattern is in other binders. OrderDownCodeActivity, MyOrderActivity, QRCodeActivity and ManualActivity all reuse view2131230861 for actionbar_iv_back, and every one of them gets actionbarIvBackView so the names stay the same across files. QRCodeActivity's doc comment says the numeric names are resource id values, so that sentence should go once the names are descriptive. The other binders' own fields are renamed after their own views in much the same way, though ManualActivity's field for notice_ImageView becomes noticeView rather than following its target field noticeImageView. I still need to check that nothing outside InnerUnbinder refers to these private fields. Since they are private, that is unlikely.

For tests, the behaviour to pin down is unchanged. Binding each activity should attach a click listener that calls target.onViewClicked for each bound view. After unbind, each of those views should have no click listener, and the target's bound fields should be null. A test that clicks each button before unbind and then checks that clicks no longer reach the target afterward would catch a mismatched or missed rename.